The Seycon authenticator stores the authenticated principal in the session under a hard-coded string key rather than Tomcat's own note name. If that name differs or changes, FORM authentication and anything reading the note would not find the principal. The key should always match Tomcat's.

On successful validation, SeyconAuthenticator saves the principal with getSession(request, true).setNote and the literal "org.apache.catalina.authenticator.PRINCIPAL", then calls register. The login page loaders do the same kind of thing when they read the saved request, using the literal "org.apache.catalina.authenticator.REQUEST". These literals duplicate names that Tomcat defines in org.apache.catalina.authenticator.Constants, so they can drift from what the container actually uses. The cleanest fix is to import Constants and use FORM_PRINCIPAL_NOTE. Moving the literal into a local constant would still only be a copy, which is why I'm not doing that.

The same change belongs in the other SeyconAuthenticator variant, which uses getSessionInternal, and in both LoginPageLoader variants, which should use FORM_REQUEST_NOTE. The value of FORM_PRINCIPAL_NOTE in the Tomcat version being built against is probably the same string as today, but that needs a check. A test should pin down that after a successful login the session note under Constants.FORM_PRINCIPAL_NOTE holds the principal.